Opening the carousel entry screen through its static start method currently shows nothing. The activity receives the carousel id, but it never sets up a layout or starts playback. Users should land on a screen that plays the requested carousel, with its channel views and the views above the video. If no id is given, it should behave like the single-channel carousel screen.

Right now `CarouselActivity` only has the static `start` helper. That helper puts `from_internal` and `carousel_id` into the intent and launches it. There is no `onCreate`, so the activity inherits whatever `StatusBarActivity` does and never inflates a layout or touches a video view. I'll add `onCreate` to inflate `R.layout.activity_carousel`. It will hand `mTopViews` to the `CarouselVideoView` so those views hide when the video goes full screen, and attach the `videoview_tag_title` view as the tag view. It will then register a `PlayVideoPresenter` through `setPlayerLifeCycle`, so pause, stop and destroy reach the player. The fields `mVideoLayout`, `mRecyclerView`, `mChannelTitleViews` and the rest have to be populated right after `setContentView`. Their binding mechanism needs a look, since nothing in this class assigns them itself.

For the id, `getStringExtra` can return null or an empty string. I'll mirror `CarouselSingleActivity` and fall back to "0" via `TextUtils.isEmpty` rather than passing null into `playCarousel`. The controller also needs to carry SN carousel program lists onto the video bean, or the channel data won't reach the view. A Robolectric test should launch through `start` and check that the video view is attached to the window. It should also check that the two channel title views exist, then drive pause, stop and destroy to exercise the lifecycle hookup.